The slot-content dispatcher for kinds 1 through 8 and the default still insists that the composer argument is the old a0.s_2 wrapper. Callers across the UI are moving to hand over the real Compose Composer directly, and once they do, every non-overflow slot invocation fails with a ClassCastException before it draws anything. These slots should accept the plain Composer, like the route content, dialog and icon-button lambdas that are being moved over at the same time. The flag values each kind computes and the functions each kind forwards to must stay exactly as they are.

SlotContent is a two-argument function object that switches on its kind. Kind 0 measures the overflow slot and the indexed items, and I leave it alone. Every other kind starts by casting arg1 to a0.s_2, then computes flags through a0.b_2.y and forwards first and second (plus number in kinds 1, 3 and 7), the composer and the flags to a fixed target: E.h.a, J.V_2.c, b_2.e, a0.b_2.a, a0.b_2.b, i0.d_2.g, T5.a_2.d, v.m0_2.a, and D0.c_2.b in the default branch. The only thing tying these branches to the wrapper is that cast. It is a hard cast, so a real Composer arriving here throws at once.

The cause is the move away from the wrapper. The route content classes and DropdownItemContent used to unwrap it with an "as? a0.s_2 then .real" fallback, and they are dropping that for a direct Composer cast. The restart lambdas and BodyText now type their composer as Composer. I could add the same tolerant fallback here, but that would keep the wrapper alive in one more place, and the other sites are going the other way. So I cast straight to Composer in all nine branches and import androidx.compose.runtime.Composer.

Each flag computation must stay byte-for-byte the same. Kinds 1 and 7 pass y(1). Kind 3 passes y(391) and hands number over as a real argument. Kind 6 ORs 1 onto y(number), not onto its input. The others use y(number or 1). I also need to check that every forwarding target's composer parameter already accepts Composer rather than a0.s_2. If any target still declares the wrapper, it has to change along with this class, or the call will not compile. That applies to i0.d_2.g and the a0.b_2 helpers in particular. Anything else that still hands a wrapper into SlotContent will now fail with a ClassCastException, so those callers need a look too.

A test should call each kind from 1 through 8, plus one unmatched kind, with a real Composer, and assert that none of them throws. With recording fakes for the targets, it should also pin down the forwarded arguments and the exact flag values, including kind 3's fixed 391 and kind 6's post-y OR. A separate case should confirm that kind 0's measuring path behaves as it did before.